View id lookups are split across a second holder class, ViewIds5, while the rest of the app reads its ids from ViewIds. The ids should live in ViewIds alone, and every binding and screen should read them from there. That way there is one place to keep them in line with the resource table.

IncludeFansBinding.bind looks up civ_fans, rv_fans_img and tv_content through ViewIds5. It keeps the last id in a local so a failure report names the first missing child. The same ViewIds5 reads show up in other bindings, in InvoiceDialog and AddressListActivity when they add to fragment_container, and in BrandTabFragment for home_searchBar_left. ViewIds is now taking on those entries. Its new comment warns that literal ids must match the generated resource table, because a stale value makes findViewById return null or the wrong view. Entries that read R.id follow the table on their own.

The fix here is a name swap only. The field names stay the same, and so does the null-check chain. If a lookup fails, the local id still names the first missing view. I still need to check that ViewIds really declares civ_fans, rv_fans_img and tv_content, and that their values equal what ViewIds5 held. Any remaining ViewIds5 references and imports have to move too before ViewIds5 can go. A test should inflate the fans layout and bind it without errors, and also drop each child in turn to confirm the report names that child.